The shopping cart screen has three gaps. Unticking "select all" clears the checkboxes on screen, but the server is never told those items are deselected, so the cart state drifts apart. The per-item "edit" button only writes a log line and does nothing the user can see. Deleting an item refreshes the list, but the "总价" total still includes the removed item's price. The server should learn about a full deselect, edit should open an edit screen titled with the product's name, and the total should update after a delete.

In ShopCartFragment the shopcart_quxuan_linear case flips the master checkBox, writes "checkbox_state" into every row of dataList, notifies ShopCartAdapter and then works out a total inline. Nothing goes to the server, so a full deselect is only local. The edit case reads goods_id from the row's HashMap and prints it, and that is all. The delete path resets is_guanli, removes position33 from dataList and notifies the adapter. It never touches shopcart_total_money, so the label keeps whatever it showed before.

For deselect-all I can reuse the existing helper MyComFunction.volley_shopcart_quxiao_product, which takes a query fragment. Inside the loop that already visits every row, when isChecked is false I add "&data[i]=" followed by goods_id, "_" and the row's id. That pairing is probably what the backend uses to identify a cart line, but I still need to confirm it against how the helper is called elsewhere. I call the helper once after notifyDataSetChanged. When the user is selecting all, the string stays empty and the helper is still called, so I need to check what it does with an empty parameter string.

For edit, I start ShopCartEditActivity with an Intent and pass the row's "name" as a "title" extra. The activity needs to be registered in the manifest, and its header should probably read that extra. For now I pass only the title. The goods_id is still logged, and the edit screen will likely need more fields later.

For the total after a delete, I add a private show_selected_total method rather than paste the pricing again. It walks dataList and only looks at rows whose checkbox_state is "true". If star_time is not "false", it adds market_price times count. If days is not "false", it adds cost_price times count times days; otherwise it adds sell_price times count. All arithmetic goes through CalcUtils to avoid floating-point drift, and the result is written as "总价:¥…元". The select-all case computes its total inline the same way. Making it call this method is tempting, but I am leaving that path as it is for now. If the list is empty after a delete, the loop does nothing and the label shows a zero total. One edge case: a row missing one of these keys, or holding a non-numeric value, would throw in parseDouble or on toString, just as the inline code presumably would.

Tests should cover four things. First, unticking select-all on a cart of two items sends data[0] and data[1] with their goods_id_id pairs. Second, tapping edit opens the edit screen with the product name as its title. Third, deleting a checked item lowers the displayed total by that item's price, with both the rental case (days set) and the sell_price case. Fourth, deleting an unchecked item leaves the total unchanged.